The app-state object threaded through the root screen and into the inner padding content that picks the nav host's start route has the wrong declared type. Its callers and this lambda should agree on the real app-state type, so the start-route logic reads `editionsEnabled` from the object it is actually given.

Today `InnerPaddingContent` declares its `appState` field and constructor parameter as `DelayedAction`. When it runs, it copies that field into a local and reads `editionsEnabled` from it to choose the start route. The callers are being retyped to a different app-state type: `NewsRootScreen`, `ResultLauncherScreen` and `AppScaffold` take it, and `SwitchingComposable` casts its stored slot to it. This lambda therefore has to follow, or it could no longer be built from what `ResultLauncherScreen` passes down. I retype the field, the constructor parameter and the local that reads `editionsEnabled`. I do not leave the field as `DelayedAction` and cast at the use site, because that only hides a mismatch that the types should state.

One thing needs a check: the new type must expose `editionsEnabled` with the same meaning. The start-route choice depends on that flag, and nothing else in this body changes. The sibling changes in the root file also move off `Navigator` and `ScreenState`, and I should confirm that nothing else still expects `DelayedAction`. A test should pin down that the start route follows `editionsEnabled` both when it is true and when it is false, and that the content still builds from the value the root screen supplies.